The TextInput class has accumulated small bits of noise that make it harder to read. It keeps a local alias of itself just so that anonymous callbacks can pass the instance as a listener. It fully qualifies types that are already available under their short names. It uses an if/else purely to copy a boolean into a field. This matches a wider tidy-up across the Android sources. The goal is plainer code that behaves exactly as before: the same listeners are registered, focus and keyboard state are tracked the same way, and the cursor colouring is unchanged.

Right now the constructor stores `final TextInput savedThis = this` before calling `runOnUiThreadAndWait` with an anonymous `SimpleCallable`. Inside that callable, `savedThis` is passed to `setOnEditorActionListener`, `setOnFocusChangeListener`, `setOnKeyboardListener` and the `TextWatcherWrapper` constructor. Java already gives anonymous inner classes the qualified form `TextInput.this`, so the alias adds nothing. I'll drop it and write `TextInput.this` at those four call sites. Both forms name the same object, so the listener wiring can't change.

The layout-type probe catches `java.lang.ClassCastException` twice. Everything in `java.lang` is implicitly imported, so plain `ClassCastException` is the same type. I'm only shortening the name. I'll leave the try/cast probe itself as it is, even though an `instanceof` check would be more idiomatic, because replacing it changes the control flow and goes beyond this tidy-up. In `setCursorColor`, `android.graphics.drawable.Drawable` is written in full. I want the short `Drawable` name, but that only compiles if `Drawable` is already imported in this file, or if I add the import. I need to check the import block, and also confirm that no other class called `Drawable` is imported that would clash. `CursorDrawable` is presumably a `Drawable` subclass, since the assignment currently compiles, so the type stays correct.

In `onFocusChange`, the non-programmatic branch sets `mIsSoftwareKeyboardShownForThisInput` to true when `hasFocus` is true and to false otherwise. That is exactly an assignment of `hasFocus`. The surrounding logic stays the same: when `mIsFocusChangingProgrammatically` is set, the flag is cleared and the keyboard field is left alone. `onFocusChangeNative(hasFocus)` is still called afterwards in both cases. The other files in this sweep make the same kind of edits, such as replacing self aliases with `Outer.this` and dropping redundant casts, so the style stays consistent.

No behaviour should change, so existing tests are the safety net. If I add a test, it should pin down three things:
- A user-driven focus gain sets the keyboard-shown flag, and a focus loss clears it.
- A programmatic focus change only resets `mIsFocusChangingProgrammatically` and leaves the keyboard flag as it was.
- After construction, the edit text's editor-action, focus and keyboard listeners all resolve to the TextInput instance.

A compile check on API levels above and below Q is also worthwhile, since the Drawable line sits behind that version branch.